On the level menu, swiping between worlds only works when the finger lands on empty space around the grid. A swipe that starts on a level cell is swallowed by the cell, so the page does not flip and a level may even start. Since the cells cover most of each page, swiping feels broken. A horizontal drag that starts anywhere on the page, including on a cell, should flip to the next or previous world and start nothing. A plain tap or small wobble on a cell should still open that level.

The flipper's swipe handling comes from a touch listener set on it. Child views get touches first, so when a press lands on a level cell, the cell consumes the gesture and the flipper's listener never sees the down or up. The current test hides this: its swipe helper fetches the listener from the Robolectric shadow and calls it directly with a down and an up, skipping real dispatch. The tap test calls performClick on the cell. Neither follows the path a real finger takes.

The fix lives in MyViewFlipper. It overrides setOnTouchListener to keep a reference to the listener. In onInterceptTouchEvent it records the down X and hands the down to that listener, so the listener knows where the swipe began even if a cell owns the press. It intercepts a move once it is more than 30 pixels across from that X. After interception the rest of the gesture, including the up, goes through the normal listener path, and the cell gets a cancel, so no level starts. I considered letting each cell forward touches to the flipper, but every cell would need that wiring, and interception is the standard way for a parent to take a drag from its children. Edge cases: a move of exactly 30 or less stays with the cell. A null listener is skipped safely.

The tests must drive the real dispatch path, so I replace the swipe helper with one that dispatches down, two moves, and up through the activity's dispatchTouchEvent on level 27's cell, then idles so the flip animation finishes. A touch of -50 flips forward to World 3, and +50 flips back to World 2. After those two swipes, no activity should have been started. The tap test becomes a 20-pixel touch on the cell, below the threshold. It checks that the page stays on World 2 and that GameActivity starts with score 27.